The category adapter for the video store no longer builds. It looks up its views through an `app.ViewIds` holder and imports the category and `NameId` models from the old `co.classplus.app.data.model` packages. The other adapters and sheets in the app are moving to the app's own generated resource ids and to the model classes under `app.data.model`. This adapter needs the same update so it compiles alongside them. Its behaviour should not change: the same views are found, hidden and filled in, and the same categories get the same selection and empty-state handling.

Right now `CategoryAdapter` resolves every view through `ViewIds`. That covers the nine fields of `CategoryViewHolder`, the `iv_remove` and `tv_name` lookups done on `categoryView` during binding, and the visibility toggling for the `id == -1` case. It also imports `NameId` and `CategoryResponseModel` from `co.classplus.app.data.model.base` and `co.classplus.app.data.model.videostore.categories`. Meanwhile it already imports `co.thanos.ykzsw.R`, so the generated resource class is available here.

The neighbouring files are all being moved in the same direction. `DayAdapter`, `OfflineVideoAdapter`, `CategoryFilterSheet` and a payments tab fragment drop `app.ViewIds` in favour of `R.id.*`, and all but `OfflineVideoAdapter` swap `co.classplus.app.data.model.*` for `app.data.model.*`. If this adapter keeps the old references, it is left pointing at a holder and packages the rest of the code is walking away from. The cleanest fix is to follow the same pattern rather than keep `ViewIds` alive for one file. `R.id` is what the layouts generate, and it is already what `onCreateViewHolder`-style code elsewhere uses via `R.layout`. That means the ids cannot drift from the XML.

The changes are mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name: `tv_category`, `tv_title_category`, `tv_remove`, `ll_categories`, `rv_sub_category`, `iv_add_sub_categories`, `btn_add_categories`, `tv_empty_subcategories`, `tv_empty_categories`, `iv_remove` and `tv_name`. The two model imports move to `app.data.model.base.NameId` and `app.data.model.videostore.categories.CategoryResponseModel`. I have to confirm those classes really exist at the new paths with the same nested `CategoryResponse` type the constructor takes. The layout also has to define every one of these ids, because any mismatch shows up as a compile error or a null lookup. When I replace the `ViewIds` import I should watch the import block, since `R` is already imported three lines below. A second identical line is redundant and worth checking against the compiler's view of duplicate imports.

The logic stays exactly as it is. Binding still hides `iv_remove`, sets `tv_name` to `categories[i].name`, and marks `categories[i].isSelected = true` for every shown category. When a category's id is -1, `tv_name` is still hidden and `emptyCategoriesText` shown, and otherwise the reverse. The `addButton` lookup still goes through `findViewById<MaterialButton>` and is stored as a `Button`. None of these conditions move. The only edge worth care is the sentinel -1 category, since its rendering depends on two ids resolving correctly at once.

A test should inflate the item layout, build a `CategoryViewHolder`, and assert that every field is non-null. That pins down that each `R.id` name matches the XML. A bind test with a normal category should check that `tv_name` shows its name and `iv_remove` is gone. A second one with an id of -1 should check that `tv_name` is gone and the empty-categories text is visible. Both should also confirm that `isSelected` ends up true after binding.